The charge bill screen's view-to-presenter contract uses order-flow names that don't match what the actions do. Tapping the bind-car text calls `cancelOrder`, which opens car management. The time label calls `submitOrder`, which shows a month picker. The pay button calls `payOrder`, which opens bill analysis. Anyone reading the click wiring is misled. The contract methods, the presenter implementations and the view's click handlers should use names that describe the actual actions, with behaviour unchanged.

Right now the view's click handlers on `ryTvBindCar`, `ryTvTime`, `ryBtnShowEmpty`, `ryBtnDetection`, `ryBtnPay` and `ryBtnHideEmpty` call `cancelOrder`, `submitOrder`, `showOrderEmpty`, `refreshOrder`, `payOrder` and `hideOrderEmpty`. The presenter bodies tell a different story: opening the car management screen, showing the month date picker, a mileage-estimate hint dialog, the battery testing web page, the bill analysis web page, and the add-bill dialog via `initChargeDialog` and `bindBill(null)`. The two list-item buttons, modify and fill-in, go through `showOrderStatus` and `selectOrderItem`. Both just call `submitBill(index)`. The contract comment even calls the argument a "status", but it is an adapter position.

The fix is a pure rename in the `ChargeOrderView` contract, the presenter overrides and this view's call sites. The new names describe the action: `openCarManagement`, `showDatePicker`, `showMileageHint`, `openBatteryTesting`, `openBillAnalysis` and `showAddBillDialog`. The item callbacks become `onModifyClick` and `onFillInClick`. I keep those two separate even though both currently forward to `submitBill`, so they can diverge later. I also fix the doc comment to say position rather than status. I'm not merging or restructuring any logic here; that would mix behaviour changes into a naming cleanup.

Any other implementer or caller of `ChargeOrderView` still needs a look so the build doesn't break. A test, if any, should only confirm that each button still triggers the same presenter behaviour as before, such as the right web URL or dialog. It should also confirm that both item buttons still pass the clicked position through to `submitBill`.